Activity subclasses of BaseActivityKt need their view binding, and today they reach it through a field typed with an unclear class, `v4`, named `bindingDelegate`. That delegate is not tied to the `ActivityBinding` delegate the base class declares, so Java callers depend on an opaque type and a name that does not match the Kotlin side. The binding delegate should be exposed to Java as a clearly typed, directly readable field. MixAudioActivity and the other callers should read it through that field, and binding access should behave as before.

Right now MixAudioActivity takes `this.bindingDelegate`, typed `v4`, in initListener, in the second-path setup, in initData and in updatePlayState, and casts `getBinding()` to ActivityMixAudioBinding each time. The base class `BaseActivityKt` implements `ActivityBinding<VB>` by an anonymous `BindingHolder(8, 0)`. Kotlin keeps that delegate in a synthetic field, so Java has no proper handle on it. The unclear `v4`/`bindingDelegate` pair is what the Java side uses in its place.

My plan is to make the delegate a real constructor property. A private primary constructor takes `@JvmField val bindingHolder: BindingHolder` and delegates `ActivityBinding<VB>` to it. A public no-arg secondary constructor passes `BindingHolder(8, 0)`, so subclasses construct exactly as before. `@JvmField` exposes it to Java as a plain field, not a getter. The other option the code suggests is keeping a separate field next to `by BindingHolder(...)`. I reject it because it would leave two objects that could drift apart. Here the field and the delegate are the same instance.

Every Java reader then has to switch to `BindingHolder` and `bindingHolder`. That covers the four methods in MixAudioActivity, plus PersonListActivity, ProblemActivity, ClickDispatcher, SplitButtonClickListener, `f3` and `vq0`. MinFragmentCallback also reads `minFragment.bindingHolder`, so the fragment base probably needs the same treatment, and I still need to check it. A test should confirm that `bindingHolder.getBinding()` returns the same binding `setContentView` used after onCreate, and that the play and merge click listeners still attach.